Tapping a search result in the adapter crashes the app whenever the adapter has no search activity to hand the chosen project back to. The tap should do nothing in that case instead of crashing. "showHistory" results should still open their page as before.

The click handler in Search_Adapter branches on HomePageFragment.userKind and on source. When source is "showHistory", it builds an intent with the project name and id and starts it through context. For any other source, it calls activity.returnProject with the project id, name, longitude and latitude. The adapter is probably sometimes built without the search activity, and then activity is null. In that case the non-history branch throws a NullPointerException on tap. The call appears in two places: the first userKind branch and the userKind 3 branch.

I am guarding both calls with a null check on activity. I keep the existing branching as it is. In the userKind 3 branch I make the final else conditional. In the other branch I wrap the call. The "showHistory" paths don't use activity, so they are untouched. A test should check that a non-history tap with a null activity does not throw. It should also check that with an activity set, returnProject still gets the correct values for the tapped position.